The switch that turns on our debug log output is named in a way that reads like a fixed build constant, not like a setting about logging. It is also named differently from similar helpers, some of which are being renamed for the same reason. Every activity and fragment checks this switch before logging lifecycle events, so the unclear name spreads across the codebase. We want a clear name that says what the switch controls, used the same way at every call site. Logging behaviour must stay exactly as it is.

Right now this settings activity and its preference fragment wrap each lifecycle trace in a check of Loggable.DEBUG: onCreate, Fragment.onCreate, onStart, onViewCreated, and onPreferenceTreeClick, which logs the clicked preference. The same check is repeated in NotifMgmtActivity, EventListFragment, EventNotificationFragment and the Java WallpaperSettings class. The all-caps DEBUG name suggests a compile-time build constant, and it is probably easy to confuse with other DEBUG symbols. It does not say that it only gates log output.

I'm renaming the member in Loggable to debugLogging and updating every reader to match. In this file that is a simple replacement in each guard, and the Log.d calls and their messages stay the same. I could keep DEBUG as a deprecated alias next to the new name, but then two names would control one switch and the confusion would stay, so I'm updating every caller in one go. One case needs care. WallpaperSettings reads the flag from Java as a plain static field access, Loggable.DEBUG, so the new member has to stay reachable that way from Java. I still need to check how it is declared in Loggable. The getPrefs to getPreferences rename in NotifMgmtActivity follows the same clean-up and needs the same sweep of callers.

Behaviour must not change. EventNotificationFragment also guards a Log.e in its catch block with this flag, so that error trace stays hidden when the flag is off, exactly as before. There are probably call sites in files I haven't opened yet, so I'll search the whole project for any remaining references to the old name. A build that compiles is the main check here. If there are tests, they should confirm that the traces are suppressed while the flag is off and emitted when it is on.